Some local variable names in HoverUtils are vague and make the code harder to read. In the overlap check, area1 and area2 do not say which is the rectangle's own area and which is the intersection area. In the target-collecting loops, type1 and type2 suggest a type when they hold child views. Rename them for clarity without changing any behavior.

The overlap helper builds an intersection rectangle from rect1 and rect2. It then compares rect1's area, scaled by thresholdPercentage (0.3), against the intersection's area using <=. The names area1 and area2 hide that one is the base rectangle and the other is the overlap. It reads as if they were the areas of rect1 and rect2. I'll call them rectArea and overlapArea, so it is clear the check asks whether at least 30% of rect1 is covered. The arithmetic and the comparison stay exactly as they are.

In the target-gathering code, each loop walks the children of child1 or child2 and wraps each one in a TargetView with the same dpToPx sizes, the 1.0f value, scene and viewGroup. The loop variables type1 and type2 are misleading. Since each is scoped to its own loop, both can simply be called item without clashing. This is purely a rename of locals, so nothing outside the method needs to change. Existing tests of the overlap threshold and the target list should still pass unchanged, and no new test is needed.